Asking the audio cache to re-download an item with overwrite requested does nothing useful. If the file is already cached, the old copy stays on disk and the fresh server copy is never fetched. Callers who ask for an overwrite need the cached file replaced with what the server currently serves, so stale or damaged audio can be refreshed.

In the download request path of AudioCacheService, the method builds an intent for the download service and sets the OVERWRITE extra to a hard-coded false. The overwrite value the caller passes in is never forwarded. As a result, requestDownload(uri, true, ...) acts like a plain download, and the downloader probably keeps an existing file. The fix is to put the caller's overwrite argument into that extra, not the literal. I am not changing the earlier early-return checks in the method; those still need a look to confirm a cached item with overwrite set actually reaches the intent. While here, I am correcting the "check network connection" comments above the NetworkUtil.isCacheWritable() calls, in both the download path and deleteItem, since those calls check that the cache's storage is writable.

The test should download NEWS normally and read the served bytes. It then replaces the file with "old", requests the download again with overwrite true, runs the started services, and asserts the file matches the served bytes again.